The ticket filter keeps events that are already in the known list, so events we already have pass through again and genuinely new ones are dropped. It should pass only events absent from that list, so that only new tickets move on downstream.

TicketsFilter is an Rx Func1 that holds a list of EventInfo by reference. Its call currently returns TicketRepository.containsTicket(items, eventInfo), so it answers true for events already present. The filter is meant to let through only new tickets, so the predicate is inverted. I could write !containsTicket(...) inline. However, a named TicketRepository.isNew(items, eventInfo) states the intent at the call site and keeps the membership rule in one place. I still need to check that isNew exists there, or add it next to containsTicket using the same matching rule. The class comment has to say "absent from" instead of "in".

The list is held by reference, and that stays true. If the list is filled after the filter is built, events that pass early can be rejected later. A test should show three things: an event present in the list yields false, an absent one yields true, and adding the event to the list after construction flips its result to false. I also want to confirm how containsTicket matches events, for example by id or by equals, so that isNew is its exact negation. Callers that relied on the old meaning probably need a look too.